When the system kills the capture-choose screen while the user is in the camera app, the path of the photo being taken is lost when the activity is recreated. The picture the user just took then never comes back to the screen. The path should survive process death or activity recreation.

In MallCaptureChooseActivity, `imagePath` is a plain field. It is probably set just before the camera intent is launched and read when the result returns. If the activity is destroyed while the camera is in front, because of low memory or a configuration change, onCreate runs again with a fresh instance and `imagePath` is back to its default. The result handler then has no file to point at. The fix is to write the field into the Bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. It has to be read before onPrepare and onPrepareLayout run, in case they use it. I default to "" so a missing key gives a non-null value.

I am not persisting it anywhere longer-lived, since it only needs to live as long as the task does. The same pattern applies to the sibling screens CustomHomeCaptureChooseActivity, AlbumSelectActivity and ChooseAlbumActivity, which hold their own path fields. A test should enable "don't keep activities", capture a photo, and check that the result still resolves to the right file.